After a coin reward, the dialog offers a video for extra coins, but that offer repeats the number of coins just earned instead of the bonus the video actually gives. The offer should show the real bonus amount so users are not misled.

In this branch of `MainFragment`, the dialog title is formatted with `coinAmount`, the coins just awarded. The code then reads `boxCoin` from `CoinRuleConfig.getBoxRange()`, and only if it is above zero does it call `setWatchAward` with the video prompt. That prompt is also formatted with `coinAmount`, so it shows the amount already earned rather than the configured bonus. The value computed for this purpose is used only in the `if` check, and the text gets the wrong variable. The fix is to pass `boxCoin` to `setWatchAward`, the value the branch already depends on. The `boxCoin > 0` guard means the prompt never shows zero or a negative number.

I still need to check the `AwardListener` callbacks below to see what amount is credited after the video is watched. If the credit also uses `coinAmount`, the prompt and the payout would disagree. The title keeps `coinAmount`. A test should set the box range to a value different from the earned amount and confirm the watch prompt shows the box value.